The player screen no longer lines up with the components it drives. The lyric and cover fragments, the music list and sing tabs, and the custom scroller view have had their public methods renamed as part of a wider clean-up of the player pages, which also touches the lock-screen player. The player screen still calls the old names, so the app does not build. The player screen should use the current names and keep working exactly as before: lyric and cover time sync, seek handling, and tab refresh when the track changes.

Today PlayerActivity pushes playback time to its fragments through `updateTime` in two places. The first is the progress update, which also calls `coverFragment.updateProgress`. The second is `onStopTrackingTouch` after `PlayerManager.seekTo`. In `initViews` it binds the scroller view to the window's decor view with `attachDecorView`. When a new work arrives, it calls `setMusicId` on the music list tab and `setWork` on the sing tab. It does this only when each fragment is non-null and `isAdded()`, and tabs that are not yet attached get the data in `showTab`. Those methods have been renamed on the receiving side, to `setLyricTime`, `bindRootView`, `setPlayingMid` and `updateWork`, so every one of these call sites is now broken.

The fix is to update the call sites and change nothing else. I won't add old-name aliases to the fragments and view just to spare this file. That would leave two names for each operation, and the point of the clean-up is one clear name. The arguments stay as they are: the progress value, the seek bar position, the decor view, `musicId` and `work`. The `isAdded()` guards also stay, so unattached tabs still take their data when first shown. The cover fragment's `updateProgress` call is not renamed and needs no change. I'm also adding an `isStopped` field to the activity for tracking whether it is stopped. Nothing uses it in these edits, so it changes no behaviour yet.

Beyond compiling, I want a check of the lyric line following playback, the lyric jumping to the right line after a seek, and the cover time display. I also want to confirm that switching tracks refreshes an attached music list and sing tab and still works for tabs that are opened later. Any other callers of the old names elsewhere in the project still need a search.